The DBFlow queries in ClassifyClientActivity and ClientDataBaseActivity are cluttered. They pass empty or single-element arrays explicitly, such as `new IProperty[0]` to `select`, `new SQLOperator[]{...}` to `where`, and `new IProperty[]{...}` to `groupBy`, and they import types only for that. The queries should read in the library's normal fluent form and behave exactly as they do now.

In ClassifyClientActivity, the duplicate check for a POI calls `SQLite.select(new IProperty[0])` and then `.where(new SQLOperator[]{MapPoiBean_Table.city.eq(...)})`, chained with `.and(...)` on phone and name. If a row matches, `poi.update()` runs. These calls pass by hand the arrays that the varargs parameters of `select` and `where` build anyway. So a plain `select()` with no arguments and `where(condition)` should compile to the same calls and produce the same SQL. The only point is readability. Once the array literals are gone, the `SQLOperator` and `IProperty` imports have no other use here and come out too. The `SQLite` import stays.

The same pattern appears in ClientDataBaseActivity. It covers `refreshList`'s base query on `flag.eq("")` and the two tag queries that filter `mainType` on "1" and "2" and call `groupBy` on `tag`. Those change in the same way so both activities stay consistent, and their now-unused imports go as well. Nothing semantic should move. The matching criteria stay city, phone and name, and the group-by column stays `tag`. To confirm this, I'd check that the generated query strings are the same before and after, for example through `getQuery()` on the duplicate-check query and on the grouped tag query.